The order list view holders are bound to layouts whose names don't match what they display. `MyOrderViewHolder` uses `OrderFooterBinding`, and the merchant view holder uses `OrderDetailBinding`. This makes the layouts hard to find and easy to misuse. Each holder should be bound to a layout clearly named for its own order item.

Right now `MyOrderViewHolder` takes an `OrderFooterBinding` and hands it to `BaseHasRecyclerViewHolder<StorePickUpItem>`. Its merchant counterpart, `MerchantOrderViewHolder`, takes an `OrderDetailBinding`. Those names describe a footer and a detail screen, not a list item for one order, so anyone reading the adapter code or the layout folder gets the wrong idea. I'm renaming the layouts so the generated bindings become `MyOrderItemBinding` and `MerchantOrderItemBinding`. Then I'll update both holders' imports and constructor types. I could keep the old names and add a comment, but that leaves the misleading names in the generated bindings themselves.

Renaming the layout file changes the generated class. That means every other place that inflates these bindings probably needs updating too, most likely the adapters or factories that build the holders. I'll search the project for the old binding names. I'll also check that no other screen still relies on the old footer or detail layouts. The view IDs inside stay the same, so the holder bodies shouldn't need changes. A test should check that each list inflates and binds a `StorePickUpItem` without crashing.